The try-out screen's chat list and its tab list do not share data. The session keeps the wall pack as a single item, but the activity observes it to fill a list adapter. The session also does not track whether the chosen theme is installed, or whether the chat-input arguments have been set up. The chat list should show the same items as the tryout list, and the activity needs somewhere to keep that state.

Right now `TryoutSession` holds `wallPack` as a separate `MutableLiveData<Multiple>`. It carries one item, not a list. `TryoutKeyboardActivity` observes it with `DispatchLambda(this, 19)` to drive `ThemeTryoutAdapter`, whose `items` is an `ArrayList<Multiple>`. Keeping a second mutable source means it can fall out of step with `tryoutList`. I will make `wallPack` a read-only `LiveData<List<Multiple>>` whose getter returns `tryoutList`. That leaves one source of truth, and nothing outside the session can post to `wallPack` directly. Any caller that still calls `setValue` on `wallPack` will stop compiling. Those call sites probably need to post to `tryoutList` instead, so I need to check them.

I am also adding an `installed` `MutableLiveData<Boolean>`, which the activity's theme lookup will set. Alongside it goes a plain `argsPrepared` flag, so the britenix arguments for the chat input are prepared once. Because the flag lives in the ViewModel, it survives configuration changes.

The activity's observers now pass `::invoke` references, and the adapter's `clickListener` returns `Any?`. That lets existing lambdas fit.

A test should check three things: posting to `tryoutList` reaches `wallPack` observers with the same list, `installed` starts unset, and `argsPrepared` starts false.